In FamilyAffairsActivity, showLoginDialog builds the certificate-prompt BottomDialog with a bare -1 as its width argument. Readers cannot see that this means "fill the parent width." The call should express full width by name, matching the same dialog call elsewhere, and keep the dialog looking the same.

Right now showLoginDialog creates a BottomDialog from dialog_to_certifcate, wiring up toCertifcate and toCertifcateCloss, with -1 as the fourth argument and "center" as the position. A comment at the same call in NewRXTActivity says that argument is the UI width. So -1 is probably meant as a layout-params width. MATCH_PARENT on ViewGroup.LayoutParams has the value -1, and naming it makes the intent clear without changing behaviour.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, because it isn't imported yet. I'm choosing the framework constant over a local one because the value is exactly a layout width. The matching call in NewRXTActivity gets the same edit so the two stay consistent. Since the value doesn't change, there is nothing new to test. A quick check that the dialog still opens full-width and centred on both screens is enough.